The account nav graph's actions for the interest detail and transaction detail screens are being renamed to `actionToAccountInterestDetailFragment` and `actionToAccountTransactionDetailFragment`. The fragment direction helpers across the account feature still call the old names. They need to follow the rename so the build compiles and navigation keeps working.

The `QRScanningFragmentDirections` companion wraps the global actions from `AccountNavGraphDirections`. Its `actionToInterestDetailFragment` and `actionToTransactionDetailFragment` forward to same-named functions on `AccountNavGraphDirections`. Those actions now have account-prefixed names, probably to avoid clashes with similar actions in other nav graphs. So the old calls no longer resolve.

I'll keep the wrapper names and signatures, and only change what they delegate to. That way callers in the fragments don't have to change. Renaming the wrappers would spread the change much further for no gain. The arguments are passed through unchanged: `interestDetailResultModel`, and `accountNumber`, `transactionId`, `date`. The same one-line swap is needed in every other `*FragmentDirections` class that forwards these two actions. I should also grep for any direct callers of the old `AccountNavGraphDirections` names. A test should check that both wrappers return directions whose action id and argument bundle match the renamed account actions.